The background sync jobs, including the student behaviour download, build a fresh Volley request queue every time they run. Each new queue starts its own network threads, and nothing ever shuts them down. Repeated syncs therefore pile up idle threads. All these jobs should share the app's one queue so that thread count stays flat.

Today getStudentDataJobServiceExecuter calls Volley.newRequestQueue(context) inside its background work, builds the JsonObjectRequest, and adds it to that local queue. Every call to Volley.newRequestQueue starts a cache dispatcher and a pool of NetworkDispatcher threads. The local queue is never stopped and simply goes out of scope, so its threads probably live on for the life of the process. The project already has MySingleton, which holds one queue for the app. The plan is to drop the local RequestQueue and hand the request to MySingleton.getmInstance(context).addToRequestQueue. The unused RequestQueue and Volley imports go too. The alternative of calling stop() on a private queue after the response arrives would need cleanup in both the listener and the error path, and sharing the queue is simpler.

The same pattern exists in DaillyBookJobServiceExecuter and TeacherTableJobServiceExecuter, so they change the same way. The singleton probably builds its queue from the application context; I still need to check that so a passed-in service context does not leak. The test should create the singleton first and count the live NetworkDispatcher threads. It should then run the student and class jobs and assert that the count has not grown.